The address-book test for friend requests assumes the signed-in user has no company or job on their profile. It checks that sending a request first prompts the user to fill in work info. Ada's seed profile now probably carries a company, since another test expects "Example Works" there. If so, the prompt never appears for her and the test no longer covers that rule. The test should send the request as a user whose profile really lacks work info. It should still cover the whole flow: the prompt, sending, and Cleo accepting.

Today the test opens SendApplyVerifyActivity for "u3" as whoever is signed in by default, probably Ada (u1). It taps send and expects the you_need_fill_work_info toast. It then types "Example Works" and "Architect" and sends again. After that, Cleo's token reads u1's card, expects "friend_status":0, and accepts with update_friend_status relation 1. Finally the test checks that ContactDetailActivity for u3 offers delete_friend. The settings test now reads "Example Works" from Ada's profile company field. So the first send would most likely go through without the toast, and the test's premise breaks.

I could clear Ada's company through the API before sending. That would change shared seed state that other tests read, so I'd rather switch to a user whose profile starts empty. Finn Hale (13800000006, u6) already appears elsewhere as someone who joins c1 as a plumber. I'll call signIn for him explicitly and note in a comment that his profile has no company or job yet. The work info becomes "Hale Plumbing" and "Plumber", and Cleo's card lookup and acceptance target u6 instead of u1.

One edge case needs a look: Finn must not already be Cleo's friend or have a pending request with her in the seed data. Otherwise friend_status would not read 0. The test should still pin down three things. The first send shows the fill-work-info toast. The request arrives on Finn's card with status 0. Accepting it makes delete_friend appear on the contact detail.